Several screens refer to theme colours, the logo brush and small UI helpers under names that the theme base class does not provide, so they fail to compile. Examples are an error colour, an accent colour, muted and secondary text colours, and title, icon, icon tile, menu item and text button helpers. The theme needs to answer to those names and reuse its existing palette and components, so the screens build without rewriting every call site.

AppTheme already defines the real palette (ColorRed, ColorOutline, ColorMuted, ColorGray, ColorOnAccent, TextPrimary, ColorSurfaceDark), the EnabledGradient brush, and the drawing helpers StyledText, PathIcon, Chip, MenuItem and ActionButton. What is missing is only the vocabulary some screens use, such as errorColor, accentColor, ColorShine, LogoBackground, TitleText and textButton. I want to add static aliases at the bottom of AppTheme: constants that copy existing values, and one-line methods that forward every argument unchanged. That way there is one source of truth and no new visual behaviour. Rewriting each screen would be the other option, but it touches far more code.

UiComponents extends AppTheme and currently declares its own accentColor. Leaving it there would hide the new base field, so I am renaming that one to accent. That subclass also adds its own aliases, including iconColor built on ColorShine and logoBrush built on LogoBackground, so those base names have to exist first. The forwarders must keep the exact parameter order and composer/changed ints. A compile of the screens that use these names is the main check, along with a test that each alias equals its source constant.